The wash-device code still carries explicit casts on values read from collections, such as the temperature segment's value map in HighEndDoubleCylinder. These casts are noise and hide type mismatches until runtime. The code should rely on the declared generic types so the compiler checks them, with behaviour unchanged.

In HighEndDoubleCylinder, two methods look up the time for the current temperature. Each reads temperatureSegment.getValueMap().get(temperatureSegment.getValue()) and casts the result to Double. A null result gives time 0; otherwise the value is used. The cast is probably a leftover from when the map was raw or loosely typed. If the map is now declared with Double values, the cast adds nothing, and it would hide a future type change until a ClassCastException at runtime. I want to drop the cast in both places and let the declared generic type carry the check. The null branch stays as it is, because a missing key still returns null. I still need to confirm the map's declared value type before removing the cast, or the line will not compile.

The same cleanup belongs in the related code. In UpWashSegment, the cast to String on the "value" entry goes, and the comment about ClassCastException stays. In CardManager, the cast on getUnits().get(0) goes. In MessageManager, the casts to UpWashDeviceTipMessage go, and so does that class's now-unused import. None of this should change behaviour. A test should check two things: a temperature found in the value map gives its mapped time, and one that is missing gives 0.